Caching content from a temporary URL fails when the resource's filename has no dot. The suffix extraction throws instead of producing a temp file. Files without an extension should still be cached, falling back to the default temp-file suffix.

Right now the method takes `cacheContentFromTempUrl.getFilename()` and calls `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException` before `File.createTempFile` is ever reached. Names like `report.xlsx` work and keep the dot in the suffix. Extensionless names such as `README` or a bare ID crash. I'll store the index in `dotIndex`, use `null` as the suffix when it is negative, and keep the current substring otherwise. Passing `null` to `createTempFile` is the standard way to get its default `.tmp`, so I don't need my own fallback string. I'll update the comment to say this.

I'm leaving out other cases. A trailing dot gives "." as the suffix, which is the same as before. A dot at position 0 still gives the whole name. A null filename is outside this change, and it probably needs a look. Tests should cover `report.xlsx`, where the temp file ends with `.xlsx`, and a dotless name, where the temp file is created with a `.tmp` ending and no exception is thrown.